When I open someone's profile, then go on to another profile (for example from their followings list) and press Back, the buttons on the first profile act on the wrong person. Tapping Follow/Unfollow or the followers view affects whichever profile I opened last, not the one on screen. Every profile screen should act on the user it displays, including after returning to it. Separately, the total likes and views counts show blank when there is no data yet. They should read 0.

ProfileActivity reads the displayed user from UserCache.INSTANCE.user, a single shared slot. Opening another profile replaces that user. When the first screen comes back to the front it still reads UserCache for its taps, so follow, unfollow and the follower/following views target the most recently opened profile. The fix is to capture the user in onCreate into a per-screen field and, in onResume, put it back into UserCache. Then anything that reads the cache while this screen is in front sees the right user. I could instead rewrite every tap handler to use the field directly. But the cache is probably read in several places, including whatever the next started activity reads, so restoring it on resume is the smaller and more complete change. The first onResume after onCreate just writes back the same value, which is harmless.

observeLikesAndViews sets the like and view text from dbResult?.likeCount?.toString(). A null result or a null count sets the text to null and leaves the field blank. Defaulting both counts to 0 before converting fixes that.

The test should first check that Ann's profile shows 0 likes and 0 views. It should then open Bob's followings and wait until the list shows Ann, which replaces the sleep. Next it brings Ann's screen back through a real pause/stop/restart/resume, so the test helper needs a way to resume a screen it started. It should unfollow and check on the server that Ann has no followers. Finally it should tap the follower view and check that the started activity carries Ann's user id.